The game screen's Firebase listener, and several other listeners in the app, refer to the Realtime Database and Auth types through an unclear `c.b.b.a` package and single-letter calls such as `a()`, `o()` and `b()`. Nobody can tell what these calls do without guessing, and the code probably does not line up with the published Firebase SDK it is meant to build against. The listeners should use the standard Firebase database and auth names and keep exactly the same behaviour. That makes the game-loading path readable and maintainable.

Today `GameValueListener.onDataChange` reads the signed-in user through `presenter.getAuth().a()` and drops the update when that is null. It then maps the snapshot with `dataSnapshot.a(Game.class)`. If a game comes back, it stores the game, sorts the board by the Y property and then the X property, and picks the user and opponent players by `user.o()`. It starts a fresh `Move` and gives it the player id only when the game's current player equals `user.o()`. Last, it calls `loadAlphabet`. `onCancelled` prints `databaseError.b()`. The logic is fine. The problem is that the imports point at `c.b.b.a` and the accessors have names whose meaning is unclear.

I map each call to its Firebase API name. The imports become `com.google.firebase.database`. `getAuth().a()` becomes `getCurrentUser()`, the snapshot `a(Class)` becomes `getValue(Class)`, the user's `o()` becomes `getUid()`, and the error's `b()` becomes `toException()`. I considered a thin adapter that keeps the old calls, but it would only hide the real API behind names nobody understands, so plain renaming is better. The control flow does not change. The null-user and null-game guards stay, and so do the sort and the current-player check. The `onCancelled` log text is probably equivalent, but I should check what the `toException()` string looks like.

The same renaming has to happen wherever these types appear. That includes the alphabet listeners in both the game and create packages, both `PlayerValueListener` classes, and `AlphabetDetailActivity`, where `child`, `push`, `getKey` and `addListenerForSingleValueEvent` replace the old single-letter calls. Remaining project files still need a look for leftover `c.b.b.a` references. A test should feed a mocked snapshot and user and then check several things. The game gets stored and the board is ordered by row and then column. The user and opponent are resolved by uid. The move carries the uid only on the user's turn. A null user or null game leaves the presenter untouched.